When a sticker pack's folder has no images, the downloaded-packs list comes back as whatever the in-memory static list holds, not what was saved. That list may be stale or empty, so the screen can show outdated or missing packs after a failed or partial download. An empty folder should return the saved list, untouched and not re-saved.

Right now the method reads SHAREDPREFKEY from shared preferences only inside the branch where getStickers.size() > 0. When the folder is empty, that read never happens, so lstDownloadedData is whatever the static field last held. That value depends on earlier calls in the same process, not on what was persisted. The download task probably rebuilds the list whatever the result, so a download that unpacks nothing takes exactly this path.

The fix is to load the saved JSON into lstDownloadedData before the size check, so both paths start from the persisted state. The empty-folder path still skips the save, which is correct: nothing changed. Reading preferences on every call costs little. The null case stays as it is: with nothing saved, the static list is still used. I'll update the trailing comment so it says an empty folder returns the saved list. A test should check two things. With saved data and an empty folder, the result matches the saved data, even when the static list was changed earlier. With a non-empty folder, the entry at index i is still updated and saved.